The renewals editor action listener is hard to read. It checks a bare action id of 6 and uses vague names like i, textview and renewalsnetworkactivity. I'd like it to read clearly: named IME constants, meaningful parameter names and the ordinary TextView.OnEditorActionListener form. Behaviour must stay exactly the same.

Right now RenewalsEditorActionListener compares the action id with the literal 6. A comment has to explain that 6 means EditorInfo.IME_ACTION_DONE. When it matches, the listener calls activity.queryRenewApply(). It returns true for every action, so all editor actions are consumed, not only Done. I'll compare against EditorInfo.IME_ACTION_DONE directly. It has the same value, so that comment becomes unnecessary. I'll keep the note that every action is consumed, because that surprise is worth flagging and I am not changing it.

The constructor parameter becomes activity, assigned through this.activity. The onEditorAction parameters become v, actionId and event. The interface is referenced as TextView.OnEditorActionListener, since TextView is already imported, and EditorInfo needs an import. The sibling callbacks get the same tidying. None of this changes behaviour. A test should check two things: the Done action triggers queryRenewApply, and any other action id still returns true without triggering it.